PresenterBeepSettings does not build against the current library layout. It imports ChangeObserver and Logger from packages that no longer hold them, and it calls an unclear single-letter method on the beep list RecyclerView. It should compile again, with the same divider behaviour on the list.

Right now the presenter imports ChangeObserver from livedata and Logger from log. Other presenters in the same module already take these from observer.ChangeObserver and logging.Logger, so these two imports are stale and probably the cause of the build errors. In onInitView, vh.vBeepList.h(...) attaches a DrawableDividerItemDecoration. The same .h(...) call with a divider argument shows up on the share, group-device and wifi lists, and all of them are becoming addItemDecoration. So .h is meant to be RecyclerView's addItemDecoration, and I should use the public name rather than depend on the unclear one.

The fix is to point both imports at the packages the rest of the code uses and to switch to addItemDecoration. Wrapping or aliasing the old names would leave the mismatch in place. Behaviour should stay the same: one divider on the beep list and the same click handling on the adapter. There is little to test beyond a clean compile and checking that the dividers still show on the beep list. It would also be worth scanning the rest of this file for other single-letter RecyclerView or Lifecycle calls like the .a(...) and .l(...) calls being renamed in other presenters.